The order screen's cancel and repeat error handling compares the server code against a constant named for "record not found". For these endpoints code 3 means the order cannot be cancelled or repeated, so the checks read wrong. They should state the code they handle, as the comments already do.

In OrderPresenter, the cancel flow shows error_cancel_order and the repeat flow shows error_repeat_order when the response code equals ApiResult.RECORD_NOT_FOUND. Anything else, including a null response, falls back to error_common. The comment above the cancel check already speaks of "code 3". Elsewhere the same constant stands for "record blocked", and RECORD_ALREADY_EXISTS stands for "account still has orders". One shared name for several per-endpoint meanings misleads whoever reads it. I compare against 3 directly so each check matches its comment and the string it shows. The constant probably equals 3, so behavior should not change, but I need to confirm that.

ApiResult stays imported here because SUCCESS is still used. The same rewrite is needed in the other presenters and use cases that check 3 and 4. Tests should pin down that code 3 shows the cancel and repeat messages, while other codes and a null response show error_common.